The home-screen widget keeps calling the first API address it ever used. If the app later stores a different API address, a widget refresh still goes to the old server. Separately, when no client config has been stored yet, the widget's token refresh relies on a built-in default config that looks malformed and treats a null notification token as text, so it probably fails or sends the wrong value. The widget should follow the currently stored API address and refresh its token with no stored config. Widget tests should cover both cases.

In the widget test, the signIn setup does everything in one place. It derives a base address from the mock api, signs the account in there, and writes NGMI-ENV, NGMI-Sessions and NGMI-CONFIG into prefs. Because the address is fixed inside that setup, no test can move the account to another server partway through. The cause on the app side is RetrofitClient. It builds its instance only when retrofit is null and afterwards ignores the baseUrl it is given. So once a widget update has run, a changed apiBasePath in NGMI-ENV never takes effect. I am changing it to rebuild when the cached instance's baseUrl differs from the requested one.

To test this I move the claims, the signIn call and the prefs writes into a helper that takes a WidgetApi. It stores that server's address as apiBasePath and returns the access token, and the @Before setup calls it with the usual api. The new test runs one update, then swaps in a deep copy of data with the first item changed to 2048 of 4096. It signs in at a fresh WidgetApi and expects a refresh click to show "2". I copy data rather than mutate it, probably because the original server may still hold the same JsonObject. Changing it in place could let a stale call to the old server show the new value and pass by accident. With the copy, only a call to the new address can produce "2".

The refresh path in GarvoDexWidget falls back to a hard-coded NGMI-CONFIG string. That string has a doubled comma, so parsing it probably fails. It then reads notificationToken with getString, which does not give a Java null for a JSON null. I am fixing the default string and checking isNull before reading the token. The helper always writes NGMI-CONFIG, so the existing rejected-token test would never reach this default.

That is why the rejected-token test now removes NGMI-CONFIG before the refresh, with a comment explaining that the default config is used. It still expires the token, expects "3", and checks that the stored access token was replaced. This pins down that a refresh with no stored config works end to end.